Across the app, many view lookups still wrap `findViewById` (and adapter `getView`) calls in explicit casts, such as `(TextView) v.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the popup-building code in activities, fragments and adapters, and they show up as lint/IDE warnings. The goal is to drop the needless casts in `DetailsDianpuActivity`'s map, carpool and phone popups, and in the matching code elsewhere, while keeping behaviour the same. That leaves the code cleaner, gives a consistent style and produces fewer warnings.

In `DetailsDianpuActivity`, `popuinitmap` inflates `dianpupp_ditu` and pulls out four `TextView` tabs with explicit casts. The carpool popup inflating `pingchepp` is inconsistent. `pingchepp_gr`, `pingchepp_sj`, `pingchepp_rv2` and `num` are already assigned from bare `v.findViewById`, while `pingchepp_cha`, `imgjian` and `imgjia` are still cast to `ImageView`. The phone popup casts `pptelre` to `RecyclerView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast does nothing. The uncast lines in the same method already compile, which shows this.

I'll simply delete the cast at each call site and leave the declared local or field types alone. That way type inference does the work, and no conversion to `var` or to view binding is needed. Moving to view binding or ButterKnife would be a much bigger, riskier change across popups built from inflated layouts. That is not what's wanted here. For `imgjian` and `imgjia`, which are fields, the field's declared type drives the inference, so they still need to be `ImageView` or a supertype. I should check that their declarations match, and I expect they do.

Other classes get the same treatment. In `ShouyeAdapter` and `ShouyeAdapter2`, `BaseViewHolder.getView` is probably generic in the same way, but I should confirm it before removing those casts. In `ReceiveMessageItemView`, `DongtaizrFragment` and `ShouyeFragment`, the `Button` lookups for `jubaopp1_quxiao` and `jubaopp2_btn` still carry their casts for now. Removing those would also be harmless, but I'm keeping this pass to the casts I'm touching. Anonymous-inner-class usages such as `final TextView tvSubmit` in `PincheAllFragment`'s custom layout keep their `final` modifier, so captured variables still work.

There is one edge case. If a layout actually holds a different widget type than the declared variable, the cast used to throw `ClassCastException` at that line. Without it, the implicit checkcast the compiler inserts still throws at the same point, so the runtime behaviour is the same. No test needs new logic. A compile of the module, plus a lint run to confirm the redundant-cast warnings are gone, is the check. Opening the map, carpool and phone popups once confirms the views still resolve and the background dimming via `backgroundAlpha` is unaffected.